The Next button on the third-party premium result screens, such as Gsp188Next, still opens the old vehicle-info screen. They should open the vehicle-info screen in the gsa package instead, and carry the same extras, so the flow reaches the current screen.

Right now Gsp188Next reads its values as string extras in onCreate. Its Next listener builds an Intent aimed at TPVehicleInfo and puts those stored strings under keys like "YOM", "GVW" and "BLP". The class doc and the inline comment both name TPVehicleInfo as the receiver. The sibling result screens follow the same pattern, including Gsp178Next, Gsp179Next, Gsp180Next, Gsp184Next and Gsp186Next through Gsp191Next. So I retarget all of them in one pass rather than leave the flow split between two destinations. I could keep TPVehicleInfo and forward from it, but that adds a hop for no reason. Pointing the intent straight at Gsvia from the gsa package, with an explicit import, is simpler.

The extras and their key names stay exactly as they are. The receiver still has to read the same keys, so I need to check that Gsvia reads "YOM", "GVW", "BLP" and the rest, and that it is declared in the manifest. I'll update the comments that name the receiver too. A test should press Next and check that the launched component is Gsvia and that each extra keeps its original value.